The authentication step fragments call the same operations by different names. The view-event callback is bindView, onSubmit, handleAction or onClick depending on the class. Reloading is reload, refreshStatus, reloadIfNeeded or refreshVerifyCode. Pushing updated progress to the host is notifyAuthChanged, updateProgress or onAuthPassed. Because of this, the school-roll fragment no longer lines up with the shared listener and base-class contracts, and anyone adding a step has to guess which name to use. The goal is one consistent vocabulary across all auth fragments, so that each step overrides the same hooks and keeps its current behaviour.

SchoolAuthFragment now implements ApplySubmitListener by overriding onSubmit(View, Map), and it implements Refreshable through reload(). After the school roll is loaded or submitted, it stores the result in the ApplyProgressInfo singleton and then calls notifyAuthChanged(). The shared interface is changing its single method to onViewEvent, and AuthFragment overrides onViewEvent as an empty default. The sibling fragments are being moved to onViewEvent, refresh(), and loadProgressInfo() as well. With the old names, this class would either fail to compile or quietly miss its @Override. So I'm renaming it to match the others and keeping each body unchanged.

Concretely, initData calls refresh() while the page is visible. onViewEvent keeps the existing switch on the trigger id. refresh() still re-reads ApplyProgressInfo.getInstance() so that progressInfo reflects the latest update. Both the load callback and the submit callback now call loadProgressInfo() where they used to call notifyAuthChanged(), and they still do it after setAuthSchoolRoll. I'm updating the comment that explains that ordering so it names the new method. The xuexin child refresh still goes through the Refreshable cast, but now calls refresh(). I'm not adding forwarding shims under the old names. Keeping two names alive would bring back the ambiguity this change is meant to remove.

I still need to check that Refreshable declares refresh() and that AuthFragment really provides loadProgressInfo(). I also need to search for any other callers or layouts that reach this class through reload or onSubmit. A test should confirm three things. First, a view event with a form layout id or a sure-button id still reaches this fragment's handler through the listener interface. Second, the singleton's school roll is set before loadProgressInfo runs. Third, refreshing the parent refreshes the cached xuexin child when that child exists, and does nothing when it doesn't.